The category-loading task and the search dialogs refer to protocol types such as the customer category and its builder as members nested inside BoardProtos. The project expects these as top-level classes named like BoardProtos$CustomerCategory, so the references need to match for the code to build.

In CategoryLoadTask, doInBackground fetches the categories from WineTone.wtDB. It builds a synthetic "全部" entry with id 0 through BoardProtos.CustomerCategory.newBuilder(), and the comments say that entry is inserted at index 0 as the first spinner choice. The nested-type references probably do not resolve against the proto classes the project uses, which are top-level classes with $ in their names. I will import BoardProtos$CustomerCategory and BoardProtos$CustomerCategory$Builder and use them for the builder variable and the newBuilder() call. The logic stays the same. I will keep the plain BoardProtos import because other references may still need it, and I will leave the raw List as it is.

The same switch is needed elsewhere. OrderCategoryLoadTask's generic signatures change, and so do the Customer, User and params builder fields in SaleSearchDialog, OrderGoodsDialog and CompetitionGoodsDialog. Those dialogs cast the spinner's selected item to the category type, so the cast must name the same class the adapter holds. Otherwise the cast could fail at runtime. Other files probably need a look too. A test should check that the loaded list still starts with the id 0 "全部" entry and that a selected category goes into the search params without a cast error.